When recipe reviews are loaded, one malformed review document breaks the whole list. If any other user's entry has a non-numeric rating or timestamp, or lacks a field such as user_id, time_stamp, app_id or app_name, the loop over documents stops at that entry and every review after it is lost. Each bad document should be skipped on its own so the valid reviews still appear. Also, the background executors used to fetch stored summaries are never shut down once their work is handed over. They should be released after use.

Today the loop over review documents builds a Review for each entry that is not the current user's and has either a rating above 0 or non-blank text. Several steps can throw. Float.parseFloat on user_rate runs inside the filter condition itself. Long.parseLong runs on time_stamp and base_time_stamp, and Integer.parseInt on is_anonymous. toString() is called on user_id, time_stamp, app_id and app_name without null checks. The only guarded spots are the vote counts, caught as NumberFormatException, and repo.insertEntry, caught broadly. Anything else propagates and ends the loop, so one bad document hides every later review. The code comments even admit this.

The cause is that error handling is per field, not per document. I want a document to be the unit of failure. I'll wrap the whole body of the per-document check, including the filter condition, in a try that catches NumberFormatException and NullPointerException, logs it, and moves on. The filter has to be inside because a non-numeric user_rate throws there, before any Review exists. I'll rewrite the comment above it to say such a document is skipped.

The code suggests another route: add a null check or a parse try around each required field. That would scatter many small guards and still need a rule for what a half-filled Review means. Missing user_id or app_id leaves a review that can't be keyed, so skipping the whole document is the honest result. I keep the two inner catches. Bad vote counts should still store the review without counts, and an insertEntry failure should still leave the review passed to removeSummary with its vote status unset. The outer catch only names the two exception types these field reads can throw, so exceptions of other types from removeSummary still surface. One thing to check: r is assigned before the field that may throw, so after a skipped document it can hold a partial Review. removeSummary is not reached in that case, but I should confirm whether r is read anywhere after the loop.

Separately, two methods hand a task to an executor and never shut it down: the one that posts findSummaries(userId) into reviewsByUser, and the one that posts findSummariesByKey into reviews. If these executors are made fresh per call, which seems likely, each call leaves a thread hanging around. Calling shutdown() right after submitting is enough. It lets the queued task finish and stops the executor taking more work. It doesn't interrupt anything, so the LiveData still gets its value. I need to check that neither executor is a shared field reused by a later call, because shutting down a shared one would make later submits fail.

The other changes that go with this one are in the media adapter, which now turns an unparseable media timestamp into a failed delete instead of a crash, and in the tests. None of them touch this view model's contract.

The test should put one document among others' reviews that has user_review text but lacks user_id, time_stamp and the app fields. It must still pass the text filter, so it only fails at field reads. Then it checks that the list of other users still shows every valid reviewer and leaves out blank or zero-rated entries and the current user. A case with a non-numeric user_rate would pin down that the filter-condition throw is caught as well.